The syntax validator's tests cover only a few template errors, such as a missing start node. Two other checks have no coverage. One requires the first action of a manual task node to be an assign-task action. The other requires every variable named in a task node's user extension column mappings to parse as an expression. I want tests showing that both problems are reported, naming the bad variable, so these messages don't break unnoticed.

The existing tests load the simple template through TemplateXmlTest.readSimple(), break one thing, and check that the validated result's error messages include the expected text, for example "没有开始结点." for a null start node. I'll add two cases in the same style. In the first, I null out the action choice of the first task action on task node 0. The validator should then say that a manual task node's first action must be an AssignTaskAction. In the second, I build a TaskUserExtColumnMapping with the variable name "amount +". That name should fail to parse because of the trailing operator. I give the mapping the column "col1", wrap it in a TaskUserExtColumnMappingsItem inside a TaskUserExtColumnMappings, and set that on task node 0. This needs imports for those three XML classes.

I match against getErrorMessages().toString() with contains, not an exact entry. The manual-task message probably includes the node's name or id, and the parse-failure message probably adds parser details around the variable name. Checking for the substring pins down the important part without depending on exact wording. For the variable case, the test only requires that the message mentions "amount +". I still need to check that the validator actually includes the variable name in that message. I also need to confirm that task node 0 in the simple template is a manual task with at least one action, or both tests fail for the wrong reason.